The meter exchange edit screen keeps its LoginManager in a field named featureFlags, and the injector method that sets it is named the same way. This misleads anyone reading or wiring the fragment. Field and injector should be named after what they actually hold.

Today MeterExchangeFragmentInjector has an injectFeatureFlags method that takes a LoginManager and assigns it to MeterExchangeEditFragment.featureFlags. The fragment then calls featureFlags.isTurnOffMeterSignalEnabled() to decide whether to show the turn-off signal section. The class comment even has to spell out that the LoginManager "goes into featureFlags", which shows the naming gap. I rename the field to loginManager and the method to injectLoginManager, then update the comment to match. I prefer this to keeping the old name with a clarifying comment, because the mismatch is the actual problem. It is the same cleanup I'm doing for MeterExchangeActivityInjector, where imageStore becomes presenter and readingsCache becomes cachedMeters.

Every caller of injectFeatureFlags has to move to the new name. Those are probably generated or component wiring plus any tests, and I still need to search for them. Any reflection-based or string-based access to "featureFlags" needs checking too. The isTurnOffMeterSignalEnabled gate has to keep its behaviour. A test should inject a LoginManager through injectLoginManager and assert that the fragment's loginManager field holds that same instance.